Changing the profile photo fails in several everyday cases. If the user picks a picture that has no entry in the media store, such as one from downloads, the album path breaks before cropping can start. If the crop app returns the picture in its result instead of writing it to the expected file, nothing is uploaded. If the screen is recreated while the camera or crop app is open, the photo is lost. In each case the user should still end up with the cropped picture uploaded as their avatar. When that truly cannot happen, they should see a clear message instead of nothing.

Today, after picking from the album, onActivityResult queries the content resolver for the file path and calls cropImage(Uri.fromFile(new File(img_path))). When the cursor has no row, img_path stays null and building a File from it throws. In that case the picked content URI in data.getData() is perfectly usable for cropping, so I'll fall back to it when no path is found. I'm not going to force everything through the content URI: the file path still works for ordinary gallery pictures, so I keep it where it exists.

After cropping, saveAndUploadPhoto decodes cropOutputPath with BitmapFactory.decodeFile. Some crop apps ignore the output target and put the bitmap in the result's "data" extra, so the decode returns null and the later code has nothing to compress. I'll pass the result Intent in. When the decode yields null, I read getParcelableExtra("data"). If there is still no bitmap, I show a toast and return instead of carrying on with null. When opening the output stream fails with FileNotFoundException, the user currently gets no feedback, only a stack trace, so I add a toast there as well. The REQUEST_CROP_IMAGE branch has to pass data along.

The third problem is recreation. photoFileName and cropOutputPath live only in fields. If the activity is destroyed while the camera or crop app is in front, they come back empty and the result cannot be matched to a file. I'll save both in onSaveInstanceState and restore them in onCreate before initViews. Tests should cover two flows. First, a downloads URI with an empty cursor has to reach the crop intent unchanged, and a crop result that carries only the "data" bitmap has to get uploaded. Second, a photo taken across a recreate has to still be cropped.